The tests for the self-removing overlays (the exp bubble, the guide bubble and the upgrade animation) cannot check how long each stays on screen. They only assert a lower bound, or bracket the removal with fixed idle periods. I want each test to measure the real time until that fragment removes itself, so it can assert a tight window and catch overlays that linger too long.

Today each test measures in its own way. The upgrade test reads SystemClock.uptimeMillis around idleUntil { fragments().isEmpty() } and only checks took >= 2000. The exp test calls idleMain() and checks >= 1000. The guide test idles 5900 ms, then 200 ms more. When the looper is idled in large steps, the clock can probably run past the moment of removal, so an upper bound would be unreliable. The check also waits for the whole container to empty, not for one fragment, which breaks when several bubbles are shown at once.

I'll write one shared helper. It steps the main looper to its next scheduled task, but only when one exists (nextScheduledTaskTime is not ZERO). It stops as soon as the given fragment is no longer isAdded and returns the elapsed uptime. It runs inside idleUntil, so work that other threads hand back, probably the SVGA load, still gets picked up between steps. The tests then assert windows of 2000..2100, 1000..1100 and 6000..6100. The show helper switches to executePendingTransactions so that it doesn't idle away any of the time being measured.